The interface that formula tokens implement is called Token2. The name says nothing about what the type is, and the numeric suffix suggests a second, competing token type. Anyone reading FormulaToken's operand field, its accessors, or its parse callbacks (appendChild, insertBefore, wrap, canContain) has to look up the interface before they can follow the code. I want this interface to have a descriptive name, used consistently across the formula-token code. Parsing behaviour must stay exactly as it is. Only the naming changes, so the token code is easier to read and maintain.

FormulaToken is the abstract base for one-operand formula tokens. It implements Token2 and keeps its single operand typed as Token2. The overridden callbacks delegate to the operand, and all except canContain, which returns a boolean, return Token2. appendChild moves buffer.position forward by 1 before the operand appends its own part. insertBefore saves context.state, leaves state 96 alone and forces any other state to 64, then restores the saved state. canContain always accepts the token and replaces the operand. wrap wraps the operand and returns this. The nested Parentheses class overrides insertBefore so that it does not switch state. None of this logic is the problem. The problem is only that Token2 tells the reader nothing about the type.

I'm renaming the interface to MarkupNode. These tokens behave as nodes in a tree: they take children, insert before, and wrap. A node name fits that better than yet another numbered "token" variant. I'll keep the change to a pure rename of the type and leave every method name as it is, appendChild, insertBefore, wrap and canContain included. Renaming the methods as well would touch every implementer and widen the risk for no gain in behaviour. The surrounding code is also being renamed in the same pass; the reference token base class, for example, gets a new name too. I'll keep that work separate in my head from this interface rename.

Every place in this file has to follow the new name. That means the implements clause, the operand field, setOperand and getOperand, the return types of appendChild, insertBefore and wrap, the parameter of canContain, and the Parentheses override. If Parentheses keeps the old return type, its override no longer matches. Other implementers of the interface and its callers elsewhere in the project probably need the same update. I still need to check those so that nothing keeps referring to the old name.

Since behaviour is meant to stay identical, the tests should pin it down. appendChild should still advance the buffer position by one. insertBefore should still restore context.state, and force 64 only when the state is not 96, while Parentheses leaves the state untouched. canContain should still replace an existing operand and return true. Beyond that, a clean compile of the whole project is the main check.